The housekeeping per-day schedule mapper no longer builds against the current schedule display model and translation helper. It constructs each day's display entry with argument names the model probably no longer declares, and it passes translation keys through a named `text` argument that the translate call probably no longer accepts. It also writes an empty companion object in a bare form. I want the mapper to build again while producing exactly the same date text, check-in/check-out/clean labels, colours and loading state for each day.

The mapper walks the reservation's dates, formats each one with the "EEE, d MMM" pattern, and picks a label. The check-in day comes first, then the check-out day, then either opt-out status as "no clean", then OptInLocked as a full clean and OptIn as a light clean, with empty text otherwise. A colour follows the same precedence. It then builds a HousekeepingPerDayScheduleDisplay using displayText, scheduleText, scheduleColor and scheduleItem, plus isLoading. The model probably declares its fields as date, description, descriptionColor and attribute, so these named arguments fail to compile. The translate calls use `text =`, sometimes with stray spacing, and that probably no longer matches the parameter name.

The fix is to line the call sites up with the APIs as they stand. The formatted string goes into date, the label into description, the colour into descriptionColor, and the raw schedule item into attribute. Calling translate positionally with just the key avoids depending on the parameter's name at all, which I prefer to guessing a new name. Renaming the model's fields back would ripple into every consumer of the model, so I leave the model alone. I also give the empty companion object braces for consistency with the rest of the code. I need to look at the translate signature to make sure the key really is its first parameter and that no other overload would catch a single string.

None of the decision logic changes. The dayOfYear comparisons stay as they are, and so do the precedence order and the null colour fallback. A test should map a reservation covering a check-in day, an opt-out day, an OptInLocked day, an OptIn day and the check-out day. It should assert each entry's date text, description key, colour and attribute, and that isLoading is passed through.